In BankCardAuthFragment, onPostActivityCreated sets the view model's load callback twice in a row, separated by blank lines. It also keeps a single-use local for the ViewModelProviders result. I want this tidied so the setup reads cleanly, with no change in behaviour.

Right now onPostActivityCreated stores ViewModelProviders.of(this) in a local, viewModelProviders, only to call get(BankCardAuthViewModel::class.java) on it on the next line. Then, after building the BaseViewModel.LoadCallback object, it assigns bankCardAuthViewModel.loadCallback = callback twice. Two stray blank lines sit between the two assignments. Setting the same property to the same object twice does nothing extra, so the duplicate is just noise and a trap for readers who wonder whether something was meant to go between them.

I'll fold the provider call into one expression and keep exactly one assignment of loadCallback. It still comes before the bankCardData observer is registered, as it does now. I'm keeping the callback as a named val rather than inlining the object literal, which keeps the change minimal. Nothing outside the fragment depends on these locals. There's no behaviour to pin down beyond the screen still reacting to load states. This belongs with the similar small cleanups in the sibling fragments.